The notifications bottom sheet no longer builds after the shared bottom-sheet base class, the notification-permission helper, the settings date type and the recharge-mean details route were reworked. The sheet should compile against those updated APIs and behave as before: show its screen, load passes, offer the notification prompt whose tap moves the calendar centre 90 days ahead, and open recharge-mean details when an item is tapped.

Today the fragment overrides `composeContent` and `presenter` as property getters, returns a `SheetController`, and uses `onSubscribeEvents`. It gets its host through the nullable `baseActivity()`, calls `showIfAllowed` with `context`, `permissionExposeText` and `onTap`, passes a klock local time straight to `settings.setCenter`, and opens `RechargeMeanDetailsRoute` with `it.id`. The base class and collaborators probably expect functions now: `composeContent()`, `presenter()` returning `app.dialogs.Presenter`, and `onBindData()`. `showIfAllowed` probably takes `activity`, `message` and `action`, and `setCenter` wants a `time.DateTime`. I keep the fragment in step with those signatures rather than adding adapters, since it only passes values through. The same rework touches `SubtitleLabel` (now `viewModel =`) and `StatusContent` (moved to `app.ui`, now `status =`).

For the date, I turn the local time plus 90 days into `time.DateTime` from `unixMillisDouble`; a test should pin that the stored centre equals that instant. I pass `it.rechargeMean` to `Args` in place of the id, and the `false` argument to `navigate` stays. I switch to `activity()` with `let`. The comment about no prompt without an activity may no longer fit if `activity()` cannot be null, so that needs a look.